The graph screen's data binding is split across an abstract binding class and its implementation. The activity holds the abstract type, and the variables are declared loosely as Drawable, BaseAdapter and List<String>, while the screen always passes circle drawables, overlay spinner adapters and a bar graph adapter. The views are wired through a long positional super-constructor that is easy to get out of order. I want the graph binding to be one self-contained class that the activity uses directly, with fields and setters typed to what the screen actually passes and view lookups that are easy to check against the layout's slot numbers.

Right now ActivityGraphBindingImpl extends the abstract ActivityGraphBinding. The public constructor calls ViewDataBinding.mapBindings and hands the resulting array to a private constructor. That constructor passes nineteen casts positionally to the super-constructor, which stores them as the view fields. The variable fields live in the base class with general types: mBarTypeDrawable and mLineTypeDrawable are Drawable, the line-type and resolution adapters are BaseAdapter, and the type lists are List<String>. The implementation also overrides invalidateAll, setVariable and onFieldChange, and it carries its own setters for the adapter, demo flag, line types, resolutions and the two overlay adapters.

The problem is the extra layer. The slot-to-field mapping sits in one long argument list, so a swapped index is hard to spot. The loose types also hide what the screen depends on. executeBindings reads these fields and hands them to views, and nothing forces the caller to pass the CircleDrawable or OverlaySpinnerAdapter that the screen is built around. I will make the class extend ViewDataBinding directly and declare every variable and view field on it. In the constructor, it will call super(root, 0, null), call mapBindings(root, 21, sViewsWithIds), and assign each view with its slot index on the same line. Checking that against the layout's binding slots becomes a line-by-line read. The container at slot 0 and the text view at slot 20 become locals, because nothing on the binding needs them afterwards.

A smaller change would be to keep the abstract class and only narrow the types there. I am not doing that, because the activity would still type its field as the abstract class, and the two-constructor chain would remain. The activity will hold ActivityGraphBindingImpl instead. The abstract class's getAdapter goes away, since nothing should reach the adapter through the base any more. The bar adapter setter will take BarGraphAdapter, the two drawable setters will take CircleDrawable, and the matching locals in executeBindings follow those types. The two overlay adapter fields will be typed as OverlaySpinnerAdapter.

I am dropping the invalidateAll, setVariable and onFieldChange overrides, along with the setters for the adapter, demo flag, line types, resolutions and overlay adapters. Before that I have to confirm two things. First, that the ViewDataBinding this class now extends provides defaults for those three methods, or that nothing calls them. Second, that each of those fields still gets a value and sets its dirty bit when the activity assigns it. The fields are public, but assigning one directly skips requestRebind. So I need to check every place the activity assigned them and make sure a rebind still happens.

Other edits come with this. GraphActivity switches its binding type and its imports, and moves off Hilt_GraphActivity to BaseAppCompatActivity. OverlaySpinnerAdapter loses setDrawableStart and setValues, and GraphBarType loses its label-building helpers. So I need to check that no remaining caller depends on those. The constructor still sets mDirtyFlags to -1L so that hasPendingBindings reports true before the later assignment. That ordering has to survive the move to direct field assignment.

A test should inflate the layout and check each view field against its expected slot, for example activityGraph at 2, toolbar at 16 and the spinners at 4, 5 and 6. It should also check that setBarAdapter, setBarTypeDrawable, setBarTypes and setLineTypeDrawable set the bits 0x4000, 0x2000, 0x8000 and 0x800 respectively. Finally, it should check that a bound screen in demo and landscape states still toggles visibility the same way as before.